The class scanner now returns its results as a typed list of wildcard classes, and the plugin lookup no longer compiles against it. Plugin discovery in both the plugin packages and the default plugin package should work with that return type again, unchanged in behaviour.

PluginManager calls ClassScanner.find twice: once over the configured plugin packages and once over the default plugin package. Both results go into a raw List<Class>. The scanner's signature is now List<Class<?>>, and ParameterManager already moves from Set<Class<?>> to that type. A List<Class<?>> cannot be assigned to List<Class>, because generics are invariant, so both local declarations have to become List<Class<?>>.

I could cast or drop to a raw List, but matching the declared type is the cleanest fix and adds no unchecked warnings here. The loops can keep iterating with a raw Class c, since each element is still a Class. The DefaultPlugin annotation checks and the null checks stay as they are. A test should confirm that plugins are still found in both kinds of package. It should also check that classes marked DefaultPlugin are still skipped outside the default package. Whether the scanner's list order is now meant to be stable probably needs a look.